The shin guard debug screen has no way to turn the guards' step-counting filter off or on. Testers need this toggle, sent to both left and right guards, and the screen should report whether it worked, so step counting can be checked with and without filtering.

SGWriteHandle already builds small three-byte commands for the UUID_CHARA_W_SET_DEVICE characteristic of the sensor-data service. Each has an opcode byte, then 0x01, then a payload; writeConnectResult, for example, sends 0x0A, 0x01, 0x01. It queues them through mSensorManager.joinWriteCharaCommand. The step filter fits the same scheme under opcode 0x0C, with a last byte of 0x01 to enable and 0x00 to disable. So I'm adding a write method next to the others rather than opening another characteristic or write path. That keeps the ordering and queuing the sensor manager already gives every device command.

Above it, SGDeviceConnectHelper needs a sendStepFilter that skips the write when mBluetoothDevice is null. ShinGuardManager then calls both helpers from setStepFilter. Both mConnectHelperL and mConnectHelperR have to be non-null there, though pair() checks for that; this probably needs a look. The reply parser needs a 0x0C case. It reads value[2] as the enable state and passes it with the result to SGDebugListener. The debug presenter maps the new close and enable actions and shows "开启/关闭计步滤波完成" or "失败". The test should run the close button, check both guards' stepFilter is false, then run the open button and check both are true.